Tapping an entry in the moral activity message list crashes the app when that entry has no moral activity details attached. Such taps should be ignored instead, so users can scroll and click through their messages without the screen closing on them.

In the item click handler of MoralActiveFragment, I parse the entry's parameter string as JSON and then build an ActiveMainActivity_ intent. The intent takes class_id, type_name and comment_index_id from getMoralActiveModel() on the list entry. The try block only catches JSONException. So when getMoralActiveModel() returns null, the first getter call throws a NullPointerException that nothing catches, and the app crashes. Probably some messages simply arrive without that model filled in.

I'll check for a null model at the top of the try block and return early, which matches how a malformed parameter is already handled: the click is ignored. Widening the catch to cover NullPointerException would hide other faults, and defaulting the extras would open the activity with bogus ids. A test should cover two cases: clicking an entry with a null model starts nothing and does not crash, and clicking an entry with a model still launches with the same extras as today.